The category story screen still reaches the shared pieces it depends on through Java-style getter calls: the host activity accessor on the base activity and the Retrofit client accessor on the API client. Those shared classes now expose Kotlin properties instead, so the screen has to use the property forms, as the story title screen already does. The screen should keep behaving exactly as it does now: same analytics events, same progress indicator, same story request, and the same hand-off to the single story view.

Today CategoryStoryActivity calls getActivity() in four places: the analytics event in onCreate, the click analytics and the Intent for SingleStoryActivity in onclick, and KProgressHUD.create in initUI. It also builds its Retrofit service with ApiClient.getApiClient(). Both forms are Java-style accessors. The shared ApiClient and BaseActivity now expose apiClient and activity as Kotlin properties, so these call sites probably no longer compile or at least no longer match the rest of the code. StoryTitleActivity is already moving to ApiClient.apiClient, and the new VartaTitleActivity already passes activity to VartaAnalytics, so this screen should follow the same pattern.

I want to change only the accessor form here and nothing else. The event names, the extras put on the Intent (categoryLevel, position and the list), the staggered two-column layout and the getStory.php query must all stay exactly as they are. I could pass this directly in place of activity, because the screen is itself a Context. But the other screens go through the base class property, and keeping to it avoids an inconsistency for no gain. KProgressHUD.create takes a plain Context, so activity works there as long as the property is typed as something Context-compatible. I still need to confirm that against BaseActivity.

Other callers of getActivity() or ApiClient.getApiClient() probably exist in screens and adapters I'm not touching in this file. I should search the project for both spellings so nothing is left behind. A build is the main check. Beyond that, a quick test should confirm three things: opening a category still shows the spinner and loads the story list, tapping a title still opens SingleStoryActivity at the right position, and the analytics events still fire with the same names.